The view-binding classes call Butterknife's lookup helpers through the opaque names `Utils.b` and `Utils.a`. This makes it hard to see what each binding does and how it fails. They should use the readable, documented helper names so the bindings are clear and consistent with calls that already use them.

In FunctionFragment_ViewBinding, the constructor binds mRecyclerView to R.id.recycler_view as a RecyclerView and mEmptyLl to R.id.ll_function_empty as a LinearLayout. Both go through `Utils.b`, which looks up a required view and casts it to the given class. The comment already says binding fails when an id is missing. The only problem is the name: `b` says nothing about what it does. Other bindings, such as MyVideoCourseFragment's mNoNetwork, already call `Utils.findRequiredView`, so the readable names probably exist on Utils.

I am renaming the calls to `findRequiredViewAsType`, which takes the same arguments: source, id, the field description string and the class. The behaviour should stay the same. The same rename has to happen in every other _ViewBinding class. There, `Utils.a` becomes `findRequiredView` for untyped bindings such as PracticeHistoryView's mEmptyView. I still need to check that Utils exposes both names with matching signatures. A binding test should confirm that the fields are assigned from the matching ids and that a missing id still fails at bind time.